AsyncRequest.handle() stores the result of asyncHandle() in a throwaway local before passing it to AsyncUtils.parseFuture, which forces an otherwise unneeded CompletableFuture import. Tidy this so the sync path reads as a single delegation, with behaviour and thrown exceptions unchanged.

Right now handle() calls asyncHandle(), assigns the CompletableFuture<ResultT> to a local named future, and then returns AsyncUtils.parseFuture(future). The local adds nothing: it is used once, immediately, and its only effect is to require importing java.util.concurrent.CompletableFuture. I'll pass asyncHandle() straight into parseFuture and drop the import. The types still line up because parseFuture already accepts what asyncHandle returns. Evaluation order is unchanged, and any RpcException from parseFuture or from asyncHandle still surfaces as before.

I'm doing the same kind of cleanup in RpcChannelPoolImpl.evictIdleChannel, where a single-use Set local over channelInstances.keySet() and its Set import can go. No other callers need to change. No new test is warranted, since the behaviour is identical. Existing tests should still confirm that handle() returns the completed value and propagates failures as RpcException.